ViewState is becoming generic over its payload type, and SearchItemBase no longer compiles because its ten constructor parameters still use the raw ViewState type. The class should accept any ViewState regardless of payload, so search items keep building and working with the new typed states.

SearchItemBase takes ten ViewState parameters, first through tenth, each stored as a private val, and implements ViewState2. ViewState now carries a type parameter for its payload. Other states already declare it, for example ExploreViewState extends ViewState<ExplorePayload> and AddNameViewState extends ViewState<AddNameViewState.Payload>. A bare ViewState is no longer a valid type in Kotlin, so this constructor has to name a type argument.

These slots hold unrelated states with different payloads, so one shared type parameter on the class would be wrong. Ten separate parameters would make the signature noisy, and subclasses would have to spell out all ten. A star projection, ViewState<*>, accepts any concrete state and keeps the class non-generic, so subclasses are unaffected. The tradeoff is that reading a payload through these fields gives an unknown type. Any internal code that reads payloads probably needs a look for casts. A test should check that a subclass can be built from states with different payload types.